In the release-request assembly, the room, parlor and washroom values are each copied into a throwaway local before being passed to their setter. This clutters the method for no reason. The request should be built directly from the selected fields, and the values sent must stay exactly the same.

Right now the code reads selectedRoom, selectedParlor and selectedWashroom into locals named room, parlor and washroom. It passes each one straight to setRoom, setParlor and setWashroom and never uses it again. The locals add nothing: no null handling, no conversion, no reuse. The comment above them says these values stay null until the apartment picker has been confirmed at least once, and that they are sent as null. So the direct form has to keep that behaviour. Passing the fields straight through does, because a null field still reaches the setter as null. I am not adding a default or an empty-string substitution. That would change what the request carries.

This is part of a wider cleanup of the same single-use-local pattern elsewhere in the project. There, getParams returns the request-params call directly and similar temporaries are inlined. Nothing else in this method needs to change, and the comments stay as they are. A test should check two things. Before the picker is confirmed, room, parlor and washroom on the built request are null. After a confirmation, they match the selected values exactly.